In the comment helper, the private parsers that build a CommentVO from a Facebook or VKontakte JSON reply take their Token argument under the terse name `at`. That name suggests "access token" and hides that it is the requestor Token whose account id goes into the ForbiddenException. The parameter should read `token` in both methods so they stay clear and match the post helper. Behaviour stays the same.

Today `createFacebookCommentFromJSON` and `createVkontakteCommentFromJSON` each take `(String jsonString, Token at)`. Each method parses the string into a JSONObject. If it has an "error" key, the method throws a ForbiddenException built from the network-specific prefix, the error string, and `at.getAccountId()`. That is the parameter's only use in the lines I'm touching. The name `at` is easy to confuse with the raw access-token strings passed around elsewhere in these providers. So I'm renaming it to `token` in both signatures and in both throw sites. I'm doing the same in the PostHelper parsers so the two helpers read alike.

The rename stays inside the methods. Both are private and the parameter name isn't part of any call contract, so callers don't need to change. Exception text, accountId source, and the later field parsing (id, fromid, and VK's cid/uid/date/likes.count keys) all stay the same. I'll update the javadoc if it names the parameter. No new test is needed. Existing tests that feed an error reply should still see a ForbiddenException carrying the token's account id, and those that feed a valid reply should still get a CommentVO.